When color settings are saved, the yellow and red day thresholds are parsed from the entered text twice: once for the ordering check and again when they are stored. The fallback rule (30 for yellow, 60 for red) is duplicated, so the check and the stored values can drift apart. The stored values should be exactly the ones that were checked. Saving behaviour should not change.

Right now invoke() reads getYellowColorDays(yellowColorDays) and getRedColorDays(redColorDays), parses each with toIntOrNull, and falls back to 30 or 60. It compares yellowDays < redDays, and on success it calls both getters again and repeats the parse and the fallbacks to assign RED_COLOR_AFTER_DAYS and YELLOW_COLOR_AFTER_DAYS. The two paths agree today only because someone typed the same defaults twice. A comment also has to explain that they match. If one fallback changes and the other does not, a pair that passed the check could be stored with different numbers.

The simplest fix is to assign the already computed redDays and yellowDays directly. I will also merge the two comments into one that says the defaults apply both in the check and in what is stored. The validation and the toast messages stay as they are. A test should pin down a few things. Numeric input such as "30" and "60" is stored as 30 and 60. Non-numeric input stores 30 for yellow and 60 for red. A failing pair like "60" with "60" leaves both preferences unchanged.